Some local variables in the live TV activity still carry meaningless numbered names. Examples are `view2` for the inflated delete-category confirmation dialog and `i2` for the loop that filters EPG listings down to the selected day. Readers have to trace each use to work out what the variable holds. These should be renamed to describe their role, in line with the same cleanup going on in the sibling live TV activities and listeners. Behaviour must stay exactly as it is. The point is only to make these spots easier to read and review.

In the delete-category path, the activity builds a `Dialog` and inflates `R.layout.pro_exit_dialog` into a local called `view2`. It looks up the yes/no buttons, the head text, the dialog name and the icon from that view, then passes it to `setContentView`. The name hides that this is the exit-style dialog layout being reused for a delete prompt. In the EPG handling, after filling `epgListings` from the JSON array with index `i`, a second loop uses `i2`. It reformats each listing's start-time date from "yyyy-MM-dd" to "dd MMM yyyy" and copies the entries whose date matches `selectedDate` (ignoring case) into `epgListingsCache`.

Neither name says anything. `view2` suggests there is a `view` it must be told apart from. `i2` exists only because `i` was already used by the earlier loop in the same block. I will call them `exitDialogView` and `listingIndex`. `exitDialogView` names the layout it comes from, because the same view is also the dialog's content. `listingIndex` makes clear that it indexes `epgListings` and not the JSON array.

I considered deeper tidying. The listing loop could become an enhanced for, or the repeated `NormalLiveTvActivity.this.epgListings.get(...)` could be pulled into a local. I am not doing that here. The rest of this cleanup, in the stalker activities, the lock click listeners and the EPG callback, renames only and never restructures, and I want every edit to be plainly behaviour-neutral. The date-parsing behaviour should also stay exactly as it is: one bad entry throws into the catch, and this change is not the place to alter that.

The edge cases are about scope. `exitDialogView` lives inside an anonymous listener, so I need to check that it does not shadow or clash with a field or an enclosing local of the same name. `listingIndex` sits in the same block as the loop over `i`, so it must not collide with anything else declared there. Every reference to the old names within each block must be updated: the five `findViewById` calls plus `setContentView` for the dialog, and both `get` calls inside the EPG loop. A missed one would either fail to compile or, worse, bind to some other `view2` or `i2` still in scope.

There is no new behaviour to test. The existing checks just need to still hold. The delete-category dialog should show the delete title, the delete text and the delete icon, with working buttons. Selecting a day in the EPG should still fill the cache with only that day's listings while the full list still reaches the dialog. A clean compile is the main guard against a missed rename.